Several places in the codebase use fully qualified class names inline, for example java.util.Map, java.util.function.Consumer, java.util.Locale, PacketDistributor and the mod's own ChalkAccess, instead of importing them. This makes the lines long and harder to read, and it does not match the import style used everywhere else. The code, including the jobs test and the mount type enum, should reference these classes by their simple names with proper imports. Behaviour must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

In ChalkboardJobsTest, the spy helper takes its channel map and record callback as java.util.Map and java.util.function.Consumer, written out in full. It also casts to java.util.Map<Object, Channel<?>> in full when it swaps in the recording Channel. The test that opens the canvas screen calls net.neoforged.neoforge.network.PacketDistributor.sendToPlayer with the whole package path. It also builds the palette through io.github.garlevex.chalkboard.chalk.ChalkAccess.readPalette, again fully qualified. Elsewhere, MountType.getSerializedName lowercases with java.util.Locale.ROOT. None of these names clash with anything already imported, so the qualification is just noise.

The fix is to add the matching imports and use the simple names. Map and Consumer go in with the other java.util imports. PacketDistributor goes next to the other neoforge imports. ChalkAccess goes among the io.github.garlevex.chalkboard imports, in alphabetical order after the board package. In MountType, java.util.Locale goes in its own group above the net.minecraft import. I could add a wildcard java.util.* import instead, but explicit single-type imports match the existing style in these files. They also avoid pulling in names that might shadow something later. First I have to check that no class in the test is already called Map or Consumer. I also need to make sure nothing else imported has the simple name PacketDistributor or ChalkAccess, or the short names would resolve to the wrong type or fail to compile. Nothing in the import block suggests such a clash.

The edge cases here are about compilation, not runtime. Generic signatures must stay identical. spy remains static <T> with a Map<?, Channel<?>> parameter and a Consumer<T> callback, and the unchecked cast to Map<Object, Channel<?>> stays, so the @SuppressWarnings("unchecked") is still needed. The sendToPlayer call keeps the same arguments in the same order: BOARD, Direction.NORTH, MountType.WALL, the 1x1 size, one 1024-byte layer, a list holding one empty int array, the red chalk palette, 0, and InteractionHand.MAIN_HAND. Other files in the project probably have the same pattern. I'll sweep for inline qualified names and fix them the same way, leaving any where a real name collision makes the qualification necessary.

No new test is needed, because behaviour is unchanged. The existing jobs test is the check. It should still get a ChalkboardRenderer for the chalkboard block entity, still end up with a CanvasScreen open after the OpenCanvasS2C packet, and still commit through the spied channel. MountType should still serialize to lowercase names under the root locale. A clean compile plus the existing suite passing is what pins this down.